Conversations created without target info give callers nothing to work with. For a single conversation, getTargetInfo returns null instead of the user. For a group, it returns null instead of the group. Messages built from such a conversation carry that null target. Sent messages are also stamped with the target's app key as the sender's app key, so a message to a user of another app looks as if it came from that app. Callers need a usable target, and sent messages need the sender's own app key.

Today getTargetInfo simply returns the targetInfo field. A conversation built through ConversationManager with a null title and no info stays targetless. newMessage copies that same field into the message with setTarget. Separately, createSendMessage sets the from app key to targetAppKey. That is only right when both sides share an app; it is wrong for a single chat with a user under "other".

I'll make getTargetInfo fall back when the field is null. For single conversations it asks ChatStore.getUserInfo with targetId and targetAppKey. For groups it asks GroupCache.getGroup with the id parsed as a long. If the group isn't cached, it returns a GroupInfo2 holding just the id, so callers never get null for a group. Chat rooms keep returning the stored field, and newMessage keeps using targetInfo directly for chatroom while using getTargetInfo otherwise. Long.parseLong assumes group target ids are numeric. ConversationManager already builds group conversations from String.valueOf(groupId), so that should hold. Resolving lazily, rather than filling targetInfo at creation, means a user or group that arrives in the cache later is still picked up. The sender's app key becomes AppConfig.getAppKey().

This relies on the logged-in user being in the user cache, so LoginTask saves a UserModel for itself through UserInfoLoader. ConversationManager now creates conversations via ConversationDao. The test should log in, save a user with another app key, and check three things: a single conversation's target resolves to that user, a group conversation yields a GroupInfo2 even when the group is uncached, and a sent message's from app key is ours, not "other".